The map-ordering test keeps its own private helper that walks a view tree and collects visible text. The shared test base class probably already offers a lookup for a view showing given text, so this is duplication. The helper also relies on `List.of`, which may not be available on every Java level the tests build against. There is also a leftover "unchecked" suppression on a cast that does not need it. The balloon checks should use the shared lookup instead, with the same assertions and no extra collection types or imports.

Today the test has a static `texts(View, List<String>)` helper. It recurses through `ViewGroup` children and adds the string of every `TextView` whose visibility is `VISIBLE`. Two places use it. The first test builds a list from the balloon and asserts that it `containsAll(List.of("Markens gate 12 B", "Kvadraturen"))`. The drag test waits until the balloon's list contains "Dronningens gate 5". Each call allocates a fresh `ArrayList`. The helper is the only reason the file imports `ViewGroup`, `ArrayList` and `List`. The `@SuppressWarnings("unchecked")` on `pin()` is stray, because casting to the wildcard `DragDropOverlay<?>` raises no unchecked warning.

I want to replace both uses with `viewWithText(balloon(), text)` and test for non-null. I expect this helper to come from `StandInTest`, which the class extends. I don't plan to touch the base class, so I still need to confirm it exists there and check its exact behaviour. The helper sits in a shared base, so it is better to reuse it than to move `texts` somewhere or keep a second tree walker. The `containsAll` check becomes two `assertNotNull` calls, one per expected string. The `waitFor` predicate keeps its `balloon() != null` guard first, so the lookup never runs against a null root.

The subtle part is matching semantics. The old helper matched exact strings and ignored hidden `TextView`s. I need to check that `viewWithText` also compares the full text, not a substring, so that "Markens gate 12 B" still pins down the formatted house number with its inserted space and does not also accept something like "Markens gate 12B". I also need to check how it treats invisible views. A hidden stale address in the balloon should not satisfy the wait for "Dronningens gate 5". If the shared helper ignores visibility, the drag test could pass too early.

The tests themselves should still prove three things. The balloon shows both the street line and the district for the device position. The balloon after a drag shows the new address. The behaviour around clicks and intents stays as it is. Once the swap is done, the now-unused imports go away, `assertNotNull` is imported, and the suppression annotation on `pin()` is dropped.